Scanning a tag for a product that has no site attached, such as TAG-0002, shows an "OK" result. The behaviour of the result's confirm button is not covered by any test. Confirming should start a fresh scan and should not record a successful verification. This keeps that path from regressing.

The scan tests already drive ScanActivity with a shown code, then pick up the following ScanResultActivity from the host. Listed and unlisted codes each have a test, for example the check that TAG-9999 is not genuine. There is no test for a product that exists but has no site. For that case the result screen's bottom text reads "OK", and I expect btnConfirm to return the user to the scanner. I do not know for sure that it never goes on to a site page or bumps DataProc.successCount, so that is what I want the test to settle.

I will reuse the existing openScanner and show helpers with TAG-0002 and the same count of 3 the neighbouring tests use. I wait on tvBottomText being shown before checking it, because the result text may appear asynchronously. After clicking confirm, the test should assert that the next started activity is ScanActivity and that successCount is still 0. Checking the started component is stricter than only checking that something launched. The test relies on successCount being zero beforehand, which probably means a reset between tests, and I still need to confirm that. If the current confirm handling does something else, the fix goes in the result screen rather than in the test.